When a newsletter is saved from the admin form with an image uploaded in a field such as img1, the file is stored under whatever name the browser sent. The newsletter page then does not show the image, because it looks for the picture under a conventional name tied to the field number. Uploaded images in img fields should be stored under that conventional name, so saved newsletters show their pictures.

Today manageMultipartRequestParameters writes each accepted file into targetDir. It names the file fileNameTarget[idx] plus its extension when the caller supplies a target name for that index. Otherwise it keeps the part's own file name. Callers like the newsletter form probably pass no target names, so an upload in img1 lands as whatever the client called it. Display code that expects img_1 (with a conversion to _1.jpg) then finds nothing. I add a fallback between the two existing branches: when the part name matches img followed by digits, the file becomes img_ plus those digits plus the original extension. An explicit fileNameTarget still wins, and other fields keep their own name.

The regex must match the whole name, so fields like imgX or img1_alt are left alone. I also update the javadoc. An integration test should save a newsletter with img1.png, check the success message, and confirm the visitor page includes an image whose name ends in _1.jpg. Whether the jpg conversion happens elsewhere still needs checking.